The prices screen leaks resources and can crash. Each crypto database lookup leaves a background thread running. Reopening the database drops the old connection without closing it. The page-verification check can run after the fragment's view is gone and touch a destroyed binding. When the view is gone it should stop paging and clear the loading indicator rather than crash.

The lookup in PricesShow calls Executors.newSingleThreadExecutor().execute and throws the executor away. The task runs, but the executor is never shut down. So every call leaves a pool thread alive with nothing to end it. I'll keep a reference and call shutdown() right after submitting. That still lets the queued lookup finish and then lets the thread exit. I don't need awaitTermination, because the caller shouldn't block. Similarly, openDatabaseAction assigns a fresh SQLiteDatabase to database without closing the one already there. Repeated invocations therefore pile up open handles. Closing the existing handle first with database?.close() fixes that. Any cursor still reading from the old handle probably needs a look.

verifyPageAndScrollTop re-checks until the first row's rank matches (currentPage - 1) * 100 + 1. It reads binding.psCryptoFix, which fails once _binding is null after the view is destroyed. I'll add an early return when _binding is null. Before returning it must reset isPaging and clear loading through AppUtils.setLoading, guarded by activity?.let. Otherwise a later return to the screen would see paging stuck on and a spinner that never clears. Tests should cover three things: destroying the view mid-paging causes no crash and leaves isPaging false, opening the database twice leaves only one live handle, and the executor thread ends after the lookup.